On a small phone the jobs feed does not behave as a job seeker expects. The feed should open with its header banner at the very top, even though the banner arrives after the first job cards. Once the seeker has scrolled down, the "Top" control should be easy to hit with a finger and should bring the list back to its start. Pulling the list down from its top should show the refresh spinner and reload the feed, so newly posted jobs appear. The list should fill the space above the tab bar. These are the core ways people move around the feed.

Today the home tests in JobsHomeTest cover loading and returning to the feed. Nothing runs at a small phone's size, and nothing checks where the feed opens, whether Top works, or whether pull-to-refresh works. I want one test, pinned to a 360×640dp xxhdpi configuration, that walks through all three with a finger, using the helpers already in the file and in SignedInSeeker.

The banner is the part most likely to break. It is seeded through the backend store's "banners" list and lands after the first cards are already listed. A LinearLayoutManager probably keeps the first visible card anchored when an item is inserted above it, so the list would open one row down with the banner hidden above. The test should assert that findFirstVisibleItemPosition is 0 and that the adapter's itemList[0] is a HeaderBanner. Checking the adapter alone would not catch a feed that holds the banner but hides it.

Pull-to-refresh only works if the RecyclerView sits directly inside the SwipeRefreshLayout, and that layout has to take the height left over, ending at or above the jobsNavbar. So I check that the list's parent is the refresh view, that the refresh view's bottom lines up with the fragment root's bottom, that it does not run past the navbar's top, and that the list is as tall as the refresh view. Heights matter on a short screen. If the list were wrap-content or overlapped the tab bar, the last cards, or the pull itself, would be lost.

For Top, I scroll to position 6 and lay the window out. Then I require scrollTop to be shown and at least 48dp tall, which is a finger's height. I tap it by its word with tapWord instead of calling performClick, so the test catches a label that is too small to hit. After letting the looper idle for two seconds, the first visible position must be 0 and the list must not be able to scroll up any further.

For the refresh, I put a new job, 1101, into the store. Then I send a real gesture through the decor view: a down 100px below the list's top, moves of 300 and 600px, and an up. That should leave the refresh view refreshing. There is one thing Robolectric cannot do. SwipeRefreshLayout hands the pull to its listener when its spinner animation ends on a drawn frame, and no frames are drawn here. So I call onRefresh on the fragment directly, cast to SwipeRefreshLayout.OnRefreshListener, and comment why. That also assumes the fragment is the listener, which is worth confirming. Finally I wait until feedJobs lists id 1101 and the spinner has stopped, so the test also checks that refreshing clears.

The store is shared, so the job and the banner seed are removed in a finally block. Otherwise other tests in the class would start seeing a banner or an extra job. The test needs LinearLayoutManager, SwipeRefreshLayout and HeaderBanner imports. The survey test in JobScreensTest gets the same small-phone treatment: its Close must be 48dp tall, and a finger on it must dismiss the sheet. Any layout or fragment code this exposes still needs a look: the refresh container, the Top control's size, and keeping the list at the top when the banner arrives.